FileDataSource does not build against the current ExoPlayer library. It calls inherited BaseDataSource methods by short names, c, d, e and b, that the base class no longer provides. Transfer listeners therefore get no initializing, started, bytes-transferred or ended events. Local file playback needs to compile again and report transfers through the base class's real callbacks.

FileDataSource extends BaseDataSource. In open it calls d(dataSpec) before opening the file and e(dataSpec) once opened is true. In read it calls b(bytesRead) whenever bytesRead is positive. In close, only when opened was true, it clears the flag and then calls c(). These names match the four lifecycle hooks of the library's BaseDataSource by position and argument: transferInitializing, transferStarted, bytesTransferred and transferEnded. The calls probably resolve to nothing against the library now in use. I'm renaming each call in place rather than adding local wrappers, because the base class already handles listener dispatch.

The control flow stays exactly as it is. The end event still depends on opened, so a failed open or a repeated close never sends an unmatched end. The same library move probably explains the new Player.Listener adapter and the stop/clearMediaItems split in ExoPlayerFacade. Any other data sources probably call the same short names and still need a look. A test should check that a registered TransferListener sees initializing, started, byte counts equal to the bytes read, and exactly one end event.